Every time the Image view shows its pay button with a delay, it starts a Timer. That Timer's background thread stays alive after the one-shot task has run. Views that are shown repeatedly leak idle threads. Each timer should release its thread once its delayed step has fired.

Right now both delayed branches in Image create a local java.util.Timer and schedule one TimerTask on it. One branch is for when btnPayMe is hidden and the step changes later. The other is for when there is text plus a delay, and the button grows in later. The task posts its UI work through runOnUiThread and is never run again. Nothing ever cancels the Timer. Its worker thread stays parked, waiting for more tasks, so every display of the view leaves one more idle thread behind.

The simplest fix is to make each timer final so the anonymous TimerTask can reference it, and to call timer.cancel() as the first thing in run(). Calling cancel from inside a task is allowed. The task that is currently running finishes, and the thread then exits. The Runnable posted to the UI thread still runs, because it goes to the activity's looper and not to the timer. I could switch to a Handler with postDelayed, but that is a bigger rewrite than this leak needs. A test should check that the timer thread ends after the delay fires and that the button or step change still takes place.